The "my tickets" list has two problems. The text built for a ticket runs the date straight into the ticket title with no space between them. It also inserts the price label right before the season-ticket purchase field, so the result reads oddly. Separately, tapping a multipass ticket whose origin or destination station description is missing crashes the app, even though the list itself shows such tickets without trouble. The text should read cleanly, and a missing description should not crash.

The text is built by joining the TextViews in the item view with localized labels. After the date_my_ticket text there is no " ", so title_my_ticket runs into it. After the title there is no separator either, and then comes the lblPrice label, directly in front of title_purchaseSeasonTicket. I'm adding single spaces after the date and after the title, and dropping the lblPrice label, because it doesn't belong in front of that field. The destination, state and other labels stay exactly as they are. The string is probably read out or shared, so the exact wording matters. A test should check that the date, title and purchase text each come out separated by one space, with no price label.

In setMultipassStations, all four AbonoBean station fields are force-unwrapped with !!. The doc comment says bind treats them differently. So an item can render fine and then throw on click when origTrainStationDesc or arrivTrainStationDesc is null. The descriptions are display text, so I'm falling back to "" for them, which should match what bind shows. The station codes keep !!. An empty code would quietly send MultipassesManager the wrong data, so throwing is better there, and handling null codes properly is a separate decision. I'll update the doc comment to describe this. A test should set a null description, confirm that tapping doesn't throw, and confirm the manager gets an empty string. With a null code it should still throw.